In BrushTableModel.addGroup, the loop that picks the next free "Row Link N" name uses a flag called unique, which is true when the name is already in use, the opposite of what the word says. Rename it so the code reads correctly, with no change in behaviour.

addGroup gets the existing group names and counts groupCnt up from 1. For each number it checks whether any name equals "Row Link " plus that number. If one does, it sets the flag and the loop tries the next number. The loop stops at the first number with no match, and a GroupRow with that name and numRows is appended. The flag is named unique, but it is true exactly when the name is already taken, so anyone reading the while condition sees "keep looping while unique", which looks backwards. I could flip the meaning and negate every use instead, but a plain rename to taken fixes the confusion without touching the logic.

The flag is local to the method, so nothing outside it changes. The initial true is overwritten at the top of each pass, so it does not matter. A test should pin the behaviour that stays the same. With groups "Row Link 1" and "Row Link 3" present, addGroup should produce "Row Link 2". With no groups, it should produce "Row Link 1".